The helper that stops voice-greeting playback is called `releaseTime2`, a name that hides what it does. It cancels the playback countdown and releases the media player. Readers of the rerecord, upload-success and delete paths cannot tell that playback is being torn down. Give it a name that says so, with no change in behaviour.

In this activity, `releaseTime2` cancels `downTimer2` and then calls `editHelloManager.releasePlayer()`. It runs in three places. The first is the rerecord click handler, where a comment says playback must stop before `toSetVoiceRest()` so `downTimer2` cannot tick into the reset state. The second is the success callback of `uploadVoice`, and the third is the callback of `delHelloContent`. The name describes one timer field and says nothing about the player. I'm renaming it to `releasePlayback`, which states the intent at every call site. I'm keeping its body exactly as it is: cancel the timer, then release the player.

The helper is private, so the only references are these three call sites in this file, and all of them change together. No other file can depend on it. I'm leaving the `//释放` comment at the rerecord site, since it still fits. I'm not renaming `downTimer2` itself, so the change stays small. Behaviour is identical, so no new test is needed. Compiling is the real check, because it catches any leftover reference to the old name.